The batch-edit and scan-viewer image loads in UiActionRunner still use the project's own disk-cache enum and a four-argument Glide `into` overload. That overload takes a target, a null, the request itself, and an executor pulled from AppConstants.primaryKey. It is unclear what this means, and it does not line up with Glide's public API, which the rest of the image-loading code is moving to. The goal is for these loads to use Glide's standard disk cache strategy and plain target-based loading, so the code is readable and consistent with the other screens. The visible behavior should not change.

In perform(), an executor is read from AppConstants.primaryKey at the top, before the switch. In the batch-edit branch, the request loads the page's img_uri and sets diskCacheStrategy(DiskStrategy.ALL). It applies the activity's noShadowFilter and then calls into(new BitmapTargetLoader(page, activity, 0), null, listener, executor). The scan-viewer branch does the same with flag 1 and leaves the disk strategy unset. The null, the self-reference and the executor are leftovers of an internal overload. Nothing else in these branches reads the executor. Other screens are being moved to Glide.with, load, transform, into and DiskCacheStrategy, so this class should match them.

DiskStrategy.ALL maps directly to Glide's DiskCacheStrategy.ALL, and I'm keeping ALL rather than AUTOMATIC. The comment states that batch edit caches everything on disk, while the viewer keeps Glide's default caching. Elsewhere, callers such as the preview fragments and the export task are moving to AUTOMATIC. Copying that here would quietly change batch-edit caching. For the target, I'll use the public single-argument into(target). It presumably posts the callback the way Glide normally does, but I still need to check that BitmapTargetLoader is a proper Glide Target and that delivery happens on the expected thread. Once the executor is gone, the local variable, the TypeKey import, the AppConstants import and the cache.DiskStrategy import can all go. The comment saying the executor is handed to both into calls becomes outdated and needs rewording or removal. I should also check whether anything else still uses AppConstants.primaryKey or DiskStrategy.

A test should confirm that the batch-edit load uses DiskCacheStrategy.ALL and the viewer load keeps the default. Both should apply noShadowFilter. Each should deliver its bitmap to a BitmapTargetLoader with flag 0 for batch edit and 1 for the viewer.